The log forwarder operation handler, and some related code such as the device category lookup, throw status errors using bare numbers like 7940, 7937 and 7428. Nobody reading the code can tell what each number means without searching elsewhere, and it is easy to type the wrong one or to use a code whose meaning does not fit the failure. Each of these codes should be referred to by a readable, shared name, so that the reason for every failure is clear where it is thrown. The codes that API clients receive must stay exactly the same.

The log forwarder handler now throws BaseStatusCode.getBaseStatusCode with literal integers. When DeviceConfigUtil.resolveDNSForDevice returns null for the host, it throws 7940. When InetAddressHandler.isLocalMachine reports that the host is this machine, it throws 7937. Every catch-all block that logs at INFO also throws 7937. This happens in the add and update paths and in the blocks logged as getProfileDetails and enableDisableProfiles. The same pattern shows up elsewhere: DeviceCategory's default branch throws 7428 when no config handler matches.

The problem is readability and the risk of mistakes, not behaviour. A bare 7937 says nothing about the failure. Nothing stops someone from typing 7397, and the compiler would accept it. I want each number replaced by a named constant from PredefinedStatusCodes, which is imported in each file that uses it. In this handler, 7940 becomes DEVICE_NOT_FOUND and 7937 becomes UNABLE_TO_ADD. In DeviceCategory, 7428 becomes INVALID_PARAMETERS. I'm choosing shared constants over a private static final in each class. Per-class constants would copy the same numbers across files and could drift apart. A shared holder gives one source of truth that other callers can also use.

The key requirement is that the numbers do not change. Clients and the UI probably map these codes to messages, so each constant must hold exactly the literal it replaces. I still need to check PredefinedStatusCodes to confirm that DEVICE_NOT_FOUND is 7940, UNABLE_TO_ADD is 7937 and INVALID_PARAMETERS is 7428. I also need to confirm the constants have a type that getBaseStatusCode accepts, since today it is called with plain int literals. Naming the codes also makes one thing easy to see: the getProfileDetails and enableDisableProfiles catch blocks throw UNABLE_TO_ADD, even though neither one adds anything. I'm keeping the same value there so responses do not change. Whether those paths should use a different code is a separate question that deserves its own look.

The change is meant to reach beyond these two files, so I'll search the project for other getBaseStatusCode calls that still pass literals. Those should be converted the same way, with the same mapping, so the naming stays consistent. The log messages and the control flow in the handler stay as they are. The profile-before-mappings ordering, which the comments point out, is also left untouched.

A test should pin down the actual thrown codes so that a wrong constant value shows up right away. Add-profile with an unresolvable host should produce the device-not-found code, 7940. Add-profile with a local host should produce 7937. Update-profile should behave the same way in both cases. A forced failure inside the get-details or enable/disable paths should still yield 7937. DeviceCategory with an unmatched category in the config-handler lookup should still throw 7428.